On the my-group screen, confirming the dialog shows a loading dialog and then calls a method named as if it restarts a class list refresh. What it actually does is send the join-group request. The naming and doc comment should say what really happens, so the flow is not misread.

PedMyGroupProgressListener's onClick creates a loading ProgressDialog with title_loading and tips_loading, then calls activity.startRefresh(). In PedMyGroupActivity, startRefresh just starts a PedMyGroupDetailThread. The listener's doc comment says this restarts a class list refresh, but the dialog confirms joining a group, so the thread is probably the join request. The name and the comment hide the intent. I'll rename startRefresh to requestJoinGroup in the activity, update this call site, and rewrite the comment to say it sends the join request. The body stays the same: it still creates and starts PedMyGroupDetailThread.

Other callers of startRefresh, if any, need updating or the build breaks. If one of them really means a refresh, the new name would mislead there, so each call site needs a look. Behaviour doesn't change. A test should check that confirming still shows the loading dialog and starts the detail thread.